In PositionSurveyActivity the three route-planning search objects are called Search1, Search2 and Search3. Each one does a different kind of search: driving, transit or walking. But the names say nothing about which is which, and they start with a capital letter like a class name, not like the other member fields. Anyone who reads the search setup, the calls in initData or the cleanup in onDestroy has to work out the roles from where the fields are used. I want the three fields named by their purpose and in the same style as the other fields. Behaviour must stay exactly the same.

Right now the activity holds three RoutePlanSearch fields: Search1, Search2 and Search3. initView creates them together, and each one gets the activity as its OnGetRoutePlanResultListener. The comment there says this must happen in initView because initData uses them right after. In initData, Search1 runs drivingSearch, Search2 runs transitSearch with the city hard-coded to "北京", and Search3 runs walkingSearch, all from the same start and end PlanNodes. onDestroy calls destroy on each one after mSearch. So every field has one fixed job, but its name only gives its position in a list. The capital letter also clashes with fields such as mSearch and mBaiduMap.

I'll rename them to mDrivingSearch, mTransitSearch and mWalkingSearch. They follow the m-prefix style that mSearch and mBaiduMap already use, and each name says which search it runs. I thought about folding them into one RoutePlanSearch instance, since they share a listener. But three requests are issued in a row, and I'm not sure how one instance would handle overlapping requests. That would change behaviour, and this should be a naming fix only. An array or list is also possible, but it would hide the roles just as the numbers do.

Every use has to change together: the declarations, the newInstance and setOnGetRoutePlanResultListener calls in initView, the three search calls in initData, and the three destroy calls in onDestroy. The fields are probably private in practice, but they are declared package-private. I'll search the project for any outside use of Search1, Search2 or Search3 before renaming. The order of creation, listener setup, search and destroy stays the same. So does the note about the fixed "北京" city on the transit search. Both comments still hold and can stay as they are.

There is no logic to test here. The check is that the project compiles and the activity acts as before. Opening it should still start one driving, one transit and one walking search. Results should still come back through the same listener callbacks, and closing the activity should still destroy all three searches without a null reference.